The Osbornebull block class has field and parameter names that say nothing. The six face icons are called gor, dol, st1–st4, so you have to remember that "st4" is west and "st3" is east. The powered flag is called "red". Method parameters are named par1IBlockAccess, par2 and so on. This makes the face mapping and the redstone output hard to read and easy to get wrong when someone edits them. Please give these names that describe their meaning, without changing behaviour: same textures, same face-to-icon mapping, same return values.

Today `func_149691_a` maps ForgeDirection ordinals to six IIcon fields. DOWN gives `gor`, UP gives `dol`, NORTH and SOUTH give `st1` and `st2`, WEST gives `st4` and EAST gives `st3`, and any other side falls back to `gor`. `func_149748_c` returns 1 if the boolean `red` is set and 0 otherwise. Nothing in this class sets it, so the result is 0 unless other code touches it. `func_149651_a` registers "Osbornebullcarpet1" for every field, and `func_149745_a` returns 1. None of that logic is the problem. The cost is in the names: the swapped west/east numbering and a flag called `red` force each reader to decode them again.

I'll rename by meaning rather than renumber. The icons become `iconBottom`, `iconTop`, `iconNorth`, `iconSouth`, `iconEast` and `iconWest`, and the flag becomes `powered`. Another option would be to renumber `st3`/`st4` so west and east line up. That keeps the opaque scheme and still makes readers count. Direction names make the branch in `func_149691_a` explain itself, so its comment can lose the remark about west and east and just say the fallback is the bottom icon. The comment in `func_149748_c` keeps its meaning and only changes the flag name.

Parameters get the same treatment. `func_149748_c` takes world, x, y, z, side. `func_149691_a`'s second argument becomes `meta`, and `func_149745_a` takes `random`. These are local names, so overrides and callers are unaffected. The obscure method names themselves stay as they are, because they override framework methods.

The fields are package-private, so other code can read them directly. ClientTest does: it passes `bull.gor`, `bull.dol` and the others to `assertFaces`. It has to move to the new names in the same order: bottom, top, north, south, west, east, then bottom for the fallback. I should also search the project for any other reference to `.red`, `.gor` or `.st` on this block. `red` in particular is probably too short a name to grep for blindly, so I'll check each hit. The `a1`/`a3` fields are outside this scope, and I'm leaving them alone.

The test should pin down that behaviour is unchanged. Registration still requests "Osbornebullcarpet1" six times. Each side ordinal still returns the icon for its own direction, with west and east not swapped, and an out-of-range side returns the bottom icon. `func_149748_c`, `func_149645_b` and `func_149745_a` still return 0, 0 and 1. Since every face currently shares one texture, the face test should compare icon identity per field rather than texture name. Otherwise a wrong mapping would pass unnoticed.